The music list dialog in the room module cannot reach its views from code. Its binding class holds no references to the song list, the empty-state text, the "添加歌曲" (add song) action or the title. That means the dialog cannot show downloaded songs, start a search, or show that the list is empty. The dialog needs typed access to these views so that its list, empty state and add-song action work.

Right now MusicListDialogBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It exposes no views. The new MusicListDialog calls binding.rvMusicList.setLayoutManager and setAdapter in initView, and that will not compile against the current class. The dialog also needs the add-song text, the empty-state text and the title. I will add public final @NonNull fields for the RecyclerView rvMusicList and the TextViews tvAddMusic, tvMusicEmpty and tvMusicListTitle. The constructor will take them as extra arguments in that order and assign them. I will follow the same pattern used for the online-page, search-songs, tool-panel, guide and countdown bindings.

The field names have to match the view ids in the layout the dialog inflates, room_dialog_music_win_list, so that layout's ids still need a check. Any concrete binding implementation that calls this constructor must now pass the four views in this order. The simplest test is that the dialog inflates, lists the songs, and shows the empty text when there are none.